DiscountLambda and the other payment-flow callbacks extend and implement opaque types (F2.j_2, E2.l_2) and expose their entry point as h. They call helpers like F2.i_2.e and return s2.j_2.a. That makes them hard to read and hard to call from Kotlin-facing code. They should be ordinary Kotlin function objects built on the standard runtime types, with the same behaviour.

Today DiscountLambda picks its behaviour by kind. Kind 0 null-checks a DiscountDto through F2.i_2.e and maps it with repository.mapper. Any other kind null-checks a PaymentError and saves it into cachedDataSource.cache, returning s2.j_2.a. The odd names hide what these are. The shape matches a one-argument Kotlin lambda: a parameter null check, then either the mapped result or a unit-like return. So I'm retyping the class as Lambda implementing Function1, renaming h to invoke, and using Intrinsics.checkNotNullParameter and Unit.INSTANCE.

A thinner option is to keep the old base types and only rename locally. But ErrorHandler, PurchaseIdMatcher, CouponAnalyticsLambda and ReceiptErrorHandler are moving to the same runtime types, so doing one class differently would leave the code split. The parameter names given to the null checks ("dto", "discount") stay unchanged. Callers that still invoke h, or cast to the old interfaces, need a look. A test should pin down two things. Kind 0 returns the mapper's result. Another kind stores the value in the cache and returns Unit.INSTANCE. A null argument should throw through the parameter check.